The start-up rules tests do not cover which drawer row a screen counts as. A drawer screen opened without an "activityID" extra should report its own drawer id, which for Following is "FollowingTestActivity" rather than its class name. A screen opened with that extra should report the passed value. If this breaks, the wrong drawer row could be treated as current and nothing would catch it. The rule needs a test alongside the other start-up rules.

The StartRulesTest class holds small rules the start-up path depends on. Today that means where the splash hands on (createNextIntents, steered by PREF_LOAD_LIVE_PLAYER) and how segments are grouped, ordered and matched to a stream time. The drawer rule is a similar small rule, so I am adding it to this class and widening the class comment to say so. DrawerActivity.getActivityId probably prefers an "activityID" extra on the launching intent and otherwise falls back to a per-screen drawer id. That fallback is easy to get wrong, for example by returning the class name. FollowingActivity is the right case to test because its row id, "FollowingTestActivity", differs from its class name, so a class-name fallback would fail. The name looks unusual, but it is the id the Following row uses, so the test asserts it literally.

The test needs two cases. First, build FollowingActivity through Robolectric with no intent extras, call create, and expect "FollowingTestActivity". Second, build it with an intent carrying "activityID" set to "X" and expect "X", so the extra wins over the default. That means adding imports for Robolectric and FollowingActivity. Only create() is needed, since getActivityId should not depend on later lifecycle steps. I still need to check whether anything in FollowingActivity.onCreate needs setup, like the fresh-start support other screen tests use. Other tests are arriving for search, screens and video notifications. This one stays independent of them.